Callers working with map layers have to piece together basic facts from scattered internals: whether a layer is a base map, whether its tiles sit in the shared cache, whether an area may be downloaded ahead, its coordinate system, and whether it draws translucent. Expose these as plain, readable queries on the layer.

TiledMapLayer already holds everything needed: isOverlay, cacheDirPath, isCacheable with needsNetwork() and isRestricted(), srid, and opacity. It also has getDescription(ctx) and displayName(ctx). But any caller that wants to know "is this a base layer" or "can I bulk download this" has to repeat the raw condition, and those copies can drift apart. I'll add thin, read-only properties and a few function aliases that derive from the existing state. That way nothing new is stored and nothing can get out of sync.

The base-layer check is just the negation of isOverlay. A layer counts as cache-internal when cacheDirPath is null. Bulk download needs the layer to be cacheable, networked and unrestricted. I make that one open so subclasses can tighten it. The crs property mirrors srid. Opacity counts as translucent when it is strictly below 100f, so exactly 100 is opaque. Existing overrides are untouched. Tests should pin the opacity boundary at 100, the null-path case, and each of the three conditions for bulk download.